The charging order screen and many other screens (rental orders, wallet, coin recharge, coupons, city switching) still call the backend with plain http addresses. The app should reach every one of these API endpoints over https instead, with the same hosts and paths, so that order listing, cancelling, payment records, coupon counts and order status checks keep working on a backend and platform that expect https. Nothing else about the requests should change, and no screen should be left calling the old scheme.

In the charging order fragment the order list, cancel, payment record, failed-payment, pay, coupon count, charge change, order query and status query endpoints are all string constants beginning with http. Some are static final, others are plain static fields, and the fragment passes them as-is to its request calls. The other screens follow the same pattern, and at least one builds a share request with a literal passed directly to post rather than through a constant. The cause is simply that the scheme was hard-coded as http everywhere; there is no shared base URL to change in one place.

A central base-URL constant would be tidier, but the hosts differ across screens and introducing one would touch every request site and widen the change. I prefer to change only the scheme in each literal, keeping hosts, paths and field names exactly as they are, including the odd spelling in URL_CANCLE and the mix of final and non-final fields, so the endpoints stay identical apart from the scheme. The risk is missing an inline literal like the share call, so I'll search the project for every remaining http literal aimed at these backends. Whether the app has a cleartext allowance in its network configuration that can now go, and whether the server returns further http links in responses, still needs a look.

A test should pin down that each endpoint constant in this fragment starts with https and that the path after the host is unchanged. Ideally a project-wide check also fails if any request address for these backends still uses http, and a manual pass through listing, cancelling and paying an order confirms the server answers on the new scheme.